The app's DI bindings use project-specific scope and injection annotations instead of the standard javax.inject ones. The wanted outcome is for singletons and injectable constructors across the app.delivery code to use the standard annotations. Then any standard-conforming injector or code generator recognises them, and scoping stays consistent.

In FeatureFlagsFactory, the provider functions createSource, provideRepository and createRepository are marked with the custom @SingleInstance. They are meant to return one shared instance per graph: the feature-flag source, the FunWithFlags info store and the ABTestTracker. Other classes in the same package use @SingleInstance too, and they mark constructors with @InjectConstructor or @Injected. The intent is the same everywhere, but the vocabulary is nonstandard and split three ways. I'll swap each scope marker for javax.inject.Singleton and each constructor marker for javax.inject.Inject, and add the imports. Simply renaming or aliasing the custom annotations would still leave them nonstandard, so swapping is the better fix.

In this file only the three provider functions change. Their bodies stay as they are, and unannotated factories such as the one returning ConfigStore keep their current unscoped behaviour. The same swap has to happen in every other file that uses these annotations. After that, a check should confirm that no references to the old annotations remain. A test should pin down that resolving each of the three providers twice from one graph yields the same instance.